The permission-denied dialogs in FamilyUserProfileActivity (and similar screens) build their message by putting an "Allow" or "Yes" word in front of the app name, so the text reads awkwardly or duplicated. The messages should read cleanly, starting with the app name and followed by the tap-settings instruction.

Right now showCameraSettingsDialog and showStorageSettingsDialog in FamilyUserProfileActivity join R.string.allow, the app name, and then camera_tap_setting or storeage_tap_setting. Other screens follow the same pattern, with some using R.string.yes instead of allow, so the same message gets a different first word depending on the screen. The leading word probably reads badly or repeats wording the tap-setting strings already carry. The simplest consistent fix is to drop the prefix everywhere and start the message with the app name. I'm keeping the tap-setting suffixes as they are rather than folding everything into one formatted resource, which would mean touching translations too.

The same change has to go into the other activities that build these messages: AddUserActivity, ContactsActivity, DoctorsActivity, DeviceListActivity, EditDoctorProfileActivity, PhoneBookContactsActivity and the others. The "Setting" button label and the listeners stay unchanged. Whether allow and yes are still used anywhere else needs a check before anyone thinks about removing them. A test should pin the dialog message to exactly app_name followed by the matching tap-setting string.